The request parameter maps in the honor page presenter are typed to accept values of any kind, although every value they carry is text: pageNum goes out as a string, and the ids go out as strings. Type the maps as string-valued so that the declared type matches what is actually sent. This follows the same tightening made in other presenters.

In HonorFragmentPresenter, loadData, loadGrade and loadClassData each build a MutableMap<String?, Any?> for the request parameters. loadData always puts pageNum, converted with toString(). loadGrade adds schoolId and loadClassData adds gradeId, each only when TextUtils.isEmpty says it is non-empty. The other ids in loadData are probably added the same way. Every value is a String or a String?. The Any? value type hides that fact and would let a non-string value slip in. Other presenters are being narrowed to string-valued maps in the same way. I am changing only the value type, to String?. The keys stay nullable as they are, and the values stay nullable because the ids arrive as String?. Kotlin's smart cast does not follow through TextUtils.isEmpty, so switching to non-null values would force !! calls or a rewrite that is out of scope here.

What has to be checked is the API method that receives these maps. Kotlin's Map is covariant in its value type, so a Map<String?, String?> still fits a parameter typed Map<K, Any?>. A MutableMap parameter is invariant, however, and would stop compiling, so the RxApi signatures each call uses need a look. A test should pin down two things: that pageNum is sent as its string form, and that an empty schoolId or gradeId is left out of the request.